The native side of the playback page's media protocol (the rp* calls plus onDestroy) is only an interface today, so every control implements it from scratch and there is no common base for shared native-side behaviour. It should become a base type that concrete controls extend, with the same public methods. Alongside this, media ids from the page should be numeric.

Right now PBBaseControlImpl is an interface whose methods are implicitly public: rpConfig, rpCreateMedia, rpPrepareMedias, rpPlayMedias, rpPause, rpResume, rpSeek, rpDestroyMedia, rpDestroyAllMedias, rpGetCurrentBuffer, rpGetCurrentBuffers, rpSetCanPlayBufferLength and onDestroy. I want it to be a real base class so that common native-side code can live in one place. I turn it into an abstract class and mark every method public abstract. Spelling out public matters: dropping it would narrow them to package-private and break callers outside the package. I prefer this to keeping the interface with default methods, because a class can also hold instance fields, which an interface cannot. The name already reads like a base implementation.

The cost is that implementers must switch from implements to extends. A class that already extends something else cannot do that, so I still need to check every implementer. In the same change PBMedia.mid becomes an int instead of a String, so any code that compares, parses or logs mid as a string needs updating too. A test should compile a concrete subclass that overrides all thirteen methods. It should also check that calls routed through the base type reach the subclass, with PBMedia carrying an integer mid.